The code serializes objects to JSON through an unclearly named helper, `o_2.h`, imported from the blankj utilcode package. That makes the agreement-popup storage hard to read and maintain. Every call site should use the library's readable JSON utility instead, and what gets stored must not change.

In CommonActionViewModel, the remote config handler compares the local agreement version code with the remote one. When the local one is strictly lower, it stores the serialized `agreement_pop_up` through `DeviceSettings.setAgreementPopUpJson(o_2.h(...))`, then saves the remote version code. Nobody can tell what `o_2.h` does from its name. It is used the same way in the other view models, in the report actions and in the video binder. DeviceSettings has similar opaque helpers, `d_2` and `a0_2`. I'll switch to `GsonUtils.toJson`, which says plainly that it turns the bean into JSON.

This is a rename only. I'm not touching the version comparison, the strict less-than check or the fallback. A nullable popup should still reach the serializer unchanged. The import and every call site have to move together, or the module won't build. A test should check that the stored popup JSON is unchanged and that the `localAgreementCode < remoteAgreementCode` behaviour is the same as before.